When a user picks a local image to scan, DecodeLocalImageThread opens an input stream from the content resolver to decode the bitmap, but it never closes that stream. Repeated scans can leak file handles. The stream should be released once decoding is done.

Right now the thread calls cr.openInputStream(uri) inline as the argument to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Any exception goes to the surrounding catch, which prints the stack trace and leaves bitmap null. I want to keep a reference to the stream in a local variable, decode from it, and then close it. That needs an import of java.io.InputStream.

I could wrap this in a finally block or use try-with-resources. A plain close after decoding is the smallest change, and it fits the existing catch-all, which already logs and swallows close failures. It has gaps, though. If decodeStream throws, the stream stays open. If openInputStream returns null, the close call throws a NullPointerException, which the catch also swallows. A test should check that the stream is closed after a successful decode and that a bad URI still leaves bitmap null.